The view binding classes look up their child views through `R.ViewIds` and assorted helper finders instead of the standard `R.id` constants and `ViewBindings.findChildViewById`. They should use the conventional resource ids and lookup so the bindings compile against the normal generated resources and read consistently.

In SaveSuccessBinding, `bind` walks four ids in order: editText, rlSaveSuccess, tvBtnCancel, tvBtnDone. It assigns each to `id` and breaks out of the `missingId` block on the first null, so that id can name the missing view. The lookup already goes through `ViewBindings.findChildViewById`. The ids, though, come from `R.ViewIds`, which doesn't match the standard `R.id` resource class that the other bindings are being moved to. PromptIllegalTextTipBinding already uses `R.id`. The fix here is to swap each `R.ViewIds.x` for `R.id.x` and leave the control flow and lookup order alone.

I'm not adding a wrapper or alias class for `R.ViewIds`. Pointing directly at `R.id` is simpler and matches the standard layout. The other binding files except PromptIllegalTextTipBinding need the same id swap, plus replacing `e3.a_2.a` and `ViewFinder` with `ViewBindings`. Any remaining `R.ViewIds` references elsewhere still need a look. A test should check two things: a complete view tree binds, and when a view is missing, the error names the first missing id in lookup order.